The usage timer keeps ticking after the main activity stops, so usage milestones such as cUsage10Seconds can be logged while the app is in the background. Usage analytics should count only foreground time: the timer should pause at stop and pick up again at the next start.

Right now delegateTimerRunnable reposts itself on delegateTimerHandler every 1000 ms before doing any work. Nothing in onStop takes it off the handler, so it keeps running after the activity stops and keeps checking the session thresholds. I will clear the handler's callbacks and messages in onStop, next to MoPub.onStop, with a null check in case the handler was never created. onStart posts the runnable again. I could instead add a flag that the runnable checks, but that would still wake the handler every second. Clearing with a null token removes every message on delegateTimerHandler, so I still need to check that nothing else posts to it.

The test in AnalyticsTest moves cSeshStartTimestamp back so the session is probably already past ten seconds, then pauses and stops the activity. After idling, it checks that cUsage10Seconds has not been logged. It then restarts the activity and checks that the event is logged exactly once. That count of one also catches a runnable left over from before the stop, which would run alongside the new one.